The view ID for the camp name and camp score text in the mini camp bottom item layout has been renamed. `bindCamp` still refers to the old binding properties, so the module no longer compiles. It needs to follow the new names so camps keep showing their name, score and lead icon as before.

`bindCamp` takes a `LiveVoteCampBean` and does four things. It stores the camp ID and writes the name. It shows `ivLeadIcon` only when `state == 1`. It sets the score text's horizontal bias: 0 puts the score at the start, beside the icon, and 0.5 centres it. It reassigns `layoutParams` so that a new layout pass happens. The view binding now generates `tvCampName` and `tvCampScore` in place of `campNameText` and `campScoreText`, so I only swap the references. I keep the reassignment pattern and the bias values as they are, because the behaviour should not change. `ivLeadIcon` keeps its name.

This looks like part of a wider ID rename. The seat item, the multi-camps item, the seat style strategy and the invite dialog get the same treatment. I'll grep for any other use of the old IDs, including other layouts that share these names. The module will not build until every caller is updated. A quick check is enough: a camp with state 1 shows the icon with the score at the start, and any other state hides the icon and centres the score.